PushInitializer still reaches the user service through `getUserService()` on `UserManagerProxy`. That accessor has been renamed, so the push client id handling no longer compiles. Registering the cached or freshly received client id with the user service has to keep working under the renamed API.

At present, when push setup finishes, PushInitializer reads the cached client id from `KvStores.defaultStore()`. If that id is empty it hands the user service a null client info. Otherwise it hands over a `LoginClientInfo` built from the id. Its success callback does the same with the id it receives, caches it, and calls `SupplementClientIdHandler.reportClientIdIfChanged`. All three calls go through `UserManagerProxy.getInstance().getUserService()`, and that accessor is now `getService()`. The neighbouring code has already moved to the reworked APIs; `SupplementClientIdHandler`, for example, uses `defaultStore().encode`/`decodeString`.

The fix is to switch the three call sites to `getService()` and change nothing else. The null/empty branching, the caching and the report call keep their current behaviour. I still need to check that `getService()` returns a type that has `setClientInfo(LoginClientInfo)`, and look for any other callers of the old name. A test should confirm that an empty cached id yields null and a non-empty one yields a `LoginClientInfo`.